In the quality picker's item binding, the local variable holding the button's text is called strId. That name suggests a string resource ID, but the value is the displayed label ("Tự động" or a height plus "p"). It should be named for what it holds, so readers are not misled. Behaviour must stay the same.

In QualityItemView's bind logic, a local string gets "Tự động" for position 0 and otherwise the video track's height with "p" appended. That string is passed to photoHolder.qualityBtn.setQuality. The variable is called strId, which in Android code usually means an int resource identifier. Someone skimming could think setQuality takes a resource ID, or try to swap in getString(strId). Renaming it to qualityLabel says plainly that it is the visible text.

This is a pure rename inside one method. The ternary, the position-0 rule that never reads getVideoTrackQuality, and the setPos and focus handling that follow all stay the same, so nothing elsewhere has to change. I am keeping the nearby comment, since it still describes the logic correctly. I could also move the label text into resources, but that changes more and is outside this tidy-up. There is no new behaviour to test. A check that position 0 shows "Tự động" and that 720 shows "720p" would pin the output.